The order model cannot carry what the private contact ticket needs to quote. It drops the reply's shipping address and the payment method's name. Its items are also typed as a product-item class instead of the bag-item class. The model should expose the shipping address and the payment method's name (such as "Visa" or "PayPal"). Its items should use the bag-item type.

Today Order is a Serializable model. It holds an id, a list of ProductItem under items, and a PaymentData with transactions and an optional Barcode. Nothing keeps the shippingAddress key from the reply, and PaymentData has no name for the payment method. So the contact ticket cannot quote where an order is going or how it was paid. The items field uses ProductItem, but elsewhere the product model iterates its items as BagItem. Switching to BagItem probably keeps one item type throughout, though the getter's callers still need a look.

I'll add an AddressRecord shippingAddress field with a getter. I'll also add a paymentSystemName string on PaymentData, following the style of BuyerProfile.PaymentMethod. Both stay null when the reply lacks the key, and I'll document that rather than default them. AddressRecord must be Serializable, or serializing the order will fail at runtime; that needs checking. A test should parse a reply with and without these keys, then check the fields and check that an Order round-trips through serialization.